The series detail screen opens the series in the WeChat mini program from several places, and each place builds the path inline in the same way. The video cover and refresh actions live in private holder methods that other classes can reach only through opaque static accessors with unreadable names. This makes the open and refresh flows hard to follow and easy to let drift apart. I want one readable way to get this series' mini program path, and holder actions that other classes can call directly, with behaviour unchanged.

Right now both branches of the open flow, the one that shows the multi-spec preview dialog and the plain one, pass smartOpen a lambda that calls BundleCompat.seriesDetail with mParcel!!.mSeriesId and casts its argument with it as Boolean. Elsewhere a lambda class builds the same open through a separate synthetic lambda object. In the SeriesVideoHolder, lambdaBindData0, lambdaBindData2 and lambdaBindData4 are private, so the classes that wire the cover clicks and the inline refresh call into them through static accessors whose names are unclear.

I will pull the path into one public activity method that takes Any? and casts it to Boolean. It takes Any? rather than Boolean because smartOpen hands over an untyped value, and a method reference has to fit that shape. Both branches and the other lambda class can then use it. I could keep the inline lambdas and only share a helper, but a single method is what a method reference needs, and it puts the cast in one place. I will also make the three holder methods public, so the callers can invoke them directly and return Unit.INSTANCE themselves.

The failure modes stay as they are. mParcel!! still throws if the parcel is missing, and a non-Boolean argument still throws ClassCastException. The video cover methods keep using info.id, not the parcel's id. The callers in the other classes have to switch to the direct calls. A test should check that true and false give the same path as calling BundleCompat.seriesDetail with the series id directly, and that refresh still shows 已刷新 and requests the details again.